In HibernateUpdateCheckHelper, the setBuilder parameter is misspelled "mappedClasss", both in the signature and in its Javadoc. The typo makes the API look careless and shows up in IDE hints and generated docs. It should read "mappedClasses", with no change in behavior.

Today setBuilder takes a builder, a SessionFactory and a set called mappedClasss. It does nothing unless the factory is a ReloadableSessionFactory. When it is, it swaps in the new builder if the identity differs, and in that case it also sets a listener when the builder is a ReloadableSessionFactoryListener. After that it registers each class in the set with monitorClass on getUpToDate(), provided the set is not null. The triple "s" is a typo that also appears in the Javadoc sentence explaining the null case.

The fix is a pure rename of the parameter and of its uses in the null check and the loop, plus the matching Javadoc word. Java callers pass arguments by position, so no call sites need touching and binary compatibility holds. No new test is needed beyond what already exists. The existing behavior still holds: a null set is skipped, and classes are registered even when the builder is unchanged.